In the visit list, rows sometimes show a name, user, status or type that belongs to a different visit. This happens when a visit has missing data, for example no distributor or customer attached. Also, filtering the list crashes if any visit has no "visit for" value. Each row should show only its own visit's data, and filtering should cope with incomplete visits.

The adapter reuses row views through the holder. In getView, tvName, tvVisitUser, tvVisitStatus and tvVisitType are set only inside branches, for example only when visit.getDistributor() is non-null. When a branch is skipped, the recycled view keeps whatever text it showed for an earlier visit. The simplest fix is to clear those four TextViews to an empty string as soon as the visit is known to be non-null. The branches then overwrite them where data exists. Adding else branches to every nested condition would also work, but that is easy to get wrong as new branches appear. A test should bind a full visit, then bind one with a null distributor into the same holder, and check that the name comes out empty.

In the filter's matches method, visit.getVisitFor().equalsIgnoreCase(...) throws a NullPointerException when getVisitFor() returns null. Calling equalsIgnoreCase on the constant VisitFor.X.getName() instead returns false for null, so that visit simply does not match. getView already uses StringUtils.isEqual here, so it probably needs no change, though how that helper handles nulls still needs a look. A test should filter a list containing a visit with a null visitFor and confirm there is no crash.